In the wallet state binder, the comment on the schedule field's fallback says a wallet without a sub item shows a zero amount "instead of a date." The wording should say what that field normally shows: the sub item's own value. Runtime behaviour should stay exactly as it is.

Today the binder casts the item to `WalletCardItem` and writes the title into the payment methods field. For the schedule field, it formats `wallet.subItem` through the presenter's date localizator when the sub item is non-null. When it is null, it writes a zero formatted by the amount localizator. The comment above that line frames the non-null case as "a date." I want it to describe the normal content in terms of the sub item itself, so I'm rewording it to "instead of its value."

This is a comment-only edit. Both branches of the conditional stay as they are: the same null check, the same localizators and the same zero fallback. The tips field and the action that captures the last-bound wallet also stay the same. Nothing here needs a new test, though an existing binder test that covers both the null and non-null `subItem` cases would still guard the behaviour the comment describes. Other comments or docs that talk about this field may use the same phrasing and probably want a look for consistency.